In the legal information screen, the standard information, general information and NEM general information entries need to open their documents when tapped. The screen's view binding looks them up under ids that no longer match the layout, so the bindings have to use the ids the layout actually defines. Otherwise the screen cannot bind and these documents cannot be reached from the drawer.

LegalInformationFragment_ViewBinding attaches DebouncingOnClickListeners through Utils.findRequiredView. The three clickable entries are looked up by R.id.txt_about_standard_information, R.id.txt_about_general_information and R.id.txt_about_general_information_nem. The layout now probably names these views txt_standard_info, txt_general_info and txt_general_info_nem. A required view that is missing fails at bind time, and the stale ids may not compile at all. The fix is to point each lookup at its new id. The handlers stay as they are: onTxtStandardInfosClicked, onTxtGeneralInfosClicked and onTxtGeneralInfosNemClicked, stored in standardInfosView, generalInfosView and generalInfosNemView. The unbind path uses those stored fields and not the ids, so it should need no change.

Keeping the handlers and renaming only the ids is the smallest change and matches what is happening in CalculateTerminationFeeFragment_ViewBinding, where click targets move to new ids as well. I still need to check the layout XML and the fragment's @OnClick annotations so everything agrees on the same three ids. A Robolectric test in the style of AboutTest should open the legal screen, tap each of the three entries, and check that each one starts its own document page.